Scanning a QR code on the sign-in screen whose text is not valid credentials JSON crashes the app, because the parse error is never caught. A bad scan should be ignored quietly, with the scanner still dismissed, rather than taking down the sign-in flow.

In SignInFragment's result handling, when qrCode is non-null I pass qrCode.code straight to Gson().fromJson for QRCodeCredentials and publish SignInEvent.QRCodeCaptured. The comment already says Gson throws on malformed input, and nothing catches that. So any stray QR code with non-JSON text throws out of the callback. The dismissal that follows is meant to run "whether or not a code was present" and would be skipped as well.

I'll wrap the parse in a try that catches JsonParseException and yields null. That exception covers Gson's syntax errors. I'll publish the event only when the result is non-null. The null check also handles the case where fromJson returns null for empty or null-literal input. I'm catching JsonParseException rather than a blanket Exception so unrelated bugs still surface. A test should feed a garbage string, valid JSON, and an empty string. It should assert that only the valid one emits QRCodeCaptured and that none of them crash. Showing the user an error message is probably worth a follow-up.